Web pages hosted in our WebView sometimes hang waiting on permission or file-chooser answers that never come. When the user denies location, camera or microphone at the Android prompt, the page is never told. A media request for resources we don't handle is left unanswered. Dismissing the location-settings dialog by tapping outside or pressing back also leaves the page waiting. Picking several files in the chooser delivers nothing. A null context crashes the GPS check. Every request should get a definite answer, multi-file selection should work, and the GPS check should tolerate a missing context.

Right now the geolocation path sets onResultGranted to invoke the callback with true and then launches multiPermissionRequest for ACCESS_FINE_LOCATION. The camera path does the same for CAMERA and RECORD_AUDIO, granting RESOURCE_VIDEO_CAPTURE on success. In onMultiPermissionResultNow, when the result map contains any false, the code only logs a warning. Its own comment admits the pending web request gets no answer. The WebView then waits forever. A GeolocationPermissions callback or PermissionRequest that is never invoked leaves the page stuck, and later prompts may be suppressed.

The helper already has an onResultRejected field, and the success branch refers to it: the comment says the rejected one runs only when no granted callback is set. So I want to reuse it rather than add another mechanism. Beside each onResultGranted assignment I set onResultRejected: the geolocation callback with false, and request::deny for the media request. In the denial branch I post onResultRejected to the UI thread through BelsatroWorkService.runOnUiThread when it is non-null. The deny callback touches WebView objects, so it has to run on the UI thread. I leave the success branch as it is. Both fields get overwritten by each new request, so only the latest request is answered. That matches the existing comment about pending callbacks.

onPermissionRequest has a similar gap. If the request contains neither the camera/audio combination nor an allowed protected-media resource, nothing grants or denies it. I add a final else that calls request.deny(). This also covers protected media when the settings flag is off.

The GPS-settings dialog answers false from its cancel button, but it is cancelable. A back press or an outside tap cancels it without any callback. I add an OnCancelListener that invokes the callback with false. Then the button handler has to call dismiss() instead of cancel(), or the cancel listener would fire too and invoke the callback a second time. isGPSEnabled can be reached with a null context, probably from a fragment that has detached, so it should return false rather than throw.

For file selection, a chooser that allows multiple items returns the selection in the intent's ClipData, and getData() comes back null. Today that null uri most likely ends up going nowhere useful. When the result is OK, the intent is non-null, and getData() is null, I build a Uri array from getClipData() and pass it to filePathCallback, then return early. If ClipData is also null, the count is zero and the page gets an empty array, the same as a cancel. So the callback is always answered. I return before the single-uri handling so filePathCallback is not invoked twice. Whether filePathCallback should be cleared afterwards still needs a look at what onFileSelected does.

Tests should pin down several things. A denied location or camera prompt must deliver exactly one false or deny. An unsupported media resource, or protected media with the flag off, must be denied. Cancelling the settings dialog by back press invokes the callback once, and so does pressing its cancel button. A multi-select result returns all URIs in order, and a result with neither data nor ClipData returns an empty array. isGPSEnabled(null) returns false.